The news screen's helper classes are hard to read. Fields have names like this$0 and $response. Visibility is set with bare 8 and 0. There are throwaway locals and raw casts. Rename things for what they hold and use the View constants, so maintainers can follow the banner and entry hiding logic without changing behaviour.

BannerHider currently holds its MergeNewsObserver in a field called this$0. It reaches the fragment through this.this$0.this$0, which reads as nonsense. In hide() it pulls the Banner and the RecyclerView into locals only to call setVisibility(8) on each. I want the field named observer. The fragment should be reached as observer.fragment, which means MergeNewsObserver's own field has to be renamed to fragment as well. Visibility should use View.GONE directly, and the Banner and RecyclerView imports go away.

The same cleanup applies to the sibling lambdas. ConfigDataApplier, SubjectApplier and StatusRenderer all use observer.fragment. SubjectApplier drops its unused $response field and constructor argument, so its callers need checking. The retry listener is renamed from HeaderClickListener to NetRetryClickListener, and NewsFragment has to follow that rename. Behaviour must not change: hide() still sets both banner and recyclerViewEntry to GONE. A test should pin down that calling the lambda leaves both views gone.